When a user signs in with an open account (such as Weibo) on the web sign-in page, the app has no way to continue from there. The page should be able to pass the signed-in account into the profile screens so it gets registered. The profile result must still reach the login screen that opened the page.

The JavaScript bridge exposed to our web views can already open web pages and detail screens, but nothing lets the sign-in page hand over an open account. The login screen opens the sign-in web view for a result. Today the only route into registration for an open account is starting the profile screens directly, which the flow never does. I need a bridge method the page can call with the openid, the user name, the avatar and the service. It should start InputProfileV2Activity with those values under the extra keys that screen probably reads: "openid", "user_name", "open_avatar" and "service". I still need to check those keys.

Returning the account to the login screen and letting it launch the profile screen would mean another round trip. Instead I start the profile screen with FLAG_ACTIVITY_FORWARD_RESULT and finish the web activity. That way the profile result goes straight back to the login screen. The flag only works because the web view itself was started for a result, so this depends on how login opens it.

A test should load the page and pull the jsapi.openInputProfile call out of it. It should then invoke the call through the registered "jsapi" interface and assert three things: the web activity is finishing, the next intent targets InputProfileV2Activity, and that intent carries the forward-result flag. It should also check that the nickname is prefilled from the openid and that saving continues on to AddBabyProfileActivity.